Tests that tap RecyclerView rows each lay out the list by hand with their own ad-hoc sizes, and they click before delayed UI work has settled. This makes them brittle and repetitive. Tapping a row should behave the same way everywhere, as it does on a real screen after a person's delay.

Right now each test in CustomerTest calls `list.layout(0, 0, 1000, 3000)` or `reasons.layout(0, 0, 1000, 2000)`. It then fetches `findViewHolderForAdapterPosition(n).itemView` and passes that, or a child of it, to `click`. Other test classes do the same with different heights. HomeTest sometimes adds a bare `measure(0, 0)` and sometimes lays out to 6000. Calling layout without a proper exact measure is fragile. Nothing lets the main looper run the pending delayed work that a real user's pause would allow, so a view holder can be missing or stale.

I'll give AppTestSupport one helper, `row(list, position)`. It idles the main looper for a second, measures with EXACTLY specs of 1000 by 4000, lays out to match, and returns the item view. Every call site that taps a row then uses `performClick()` on that view or on a child found by id. I am leaving out the shared `click` helper here, and the helper will probably need a look to see whether it still fits. The tests should still check that the contact dialog shows the customer's mobile number and that picking reason 1 and then submitting leads to "退单审核中".